The class that applies matrix updates in two modes (amount with a point, or amount with an offset) no longer builds against the Kotlin runtime and typed function interfaces the rest of the app is moving to. It should compile cleanly as a typed one-argument function over MatrixUpdate.Builder. Both modes, the null-receiver failure and the rejection of unknown modes should behave as they do today.

StateUpdater extends a raw Lambda and implements Function1<MatrixUpdate.Builder, Unit>, but its invoke takes a plain Object. That signature probably does not properly implement the typed interface. The null check on the receiver also calls Intrinsics.throwParameterIsNullException, which the runtime we now build against probably no longer provides. The neighbouring classes are being moved onto named library APIs such as AppCompatActivity and PagerAdapter, so this class needs the same treatment. I will parameterise the base as Lambda<Unit>, type invoke's parameter as MatrixUpdate.Builder, and switch the null guard to Intrinsics.checkNotNullParameter(object, "$receiver"). I will keep the body otherwise intact rather than adding an Object bridge by hand, because the typed parameter makes the casts redundant but still harmless.

Behaviour has to stay the same. A mode other than 0 or 1 still throws before the builder is touched. A null builder now fails inside checkNotNullParameter, and the trailing throw null stays as a fallback. A target of the wrong type for its mode still raises ClassCastException. Tests should cover several cases. Mode 0 with a PointF target and mode 1 with an Offset target should each set the amount and their own field. A null receiver should fail with the "$receiver" name. An unknown mode should throw without modifying the builder. Callers that pass this as a Function1 should still compile.